The OTP refresh job can still publish a code or reschedule itself after it has been cancelled. This happens when cancellation and the post-delay check overlap. After a cancel, no further OTP results should reach the listener and no new countdown should start. Otherwise a stale screen keeps updating.

Today the coroutine in FrOtpJobHandler waits out its delay. It then checks job?.let, and if job is still set it reads the TOTP from oathMechanism, calls listener?.onResult and calls startNewCount. cancelOtpJob cancels job and clears it, but nothing orders that against the check. The check can read a non-null job, and cancelOtpJob can then run before onResult or startNewCount. A cancelled handler can therefore still publish and reschedule, which is exactly what the comment says must not happen.

I make the check-and-publish block and cancelOtpJob share one lock on the handler instance, so cancel either finishes first and the block sees null, or waits until the publish and reschedule are done. I use a plain monitor rather than a coroutine Mutex because cancelOtpJob is a normal function. The lock is held across startNewCount, so I still need to check that startNewCount only launches a job and doesn't block or wait on cancelOtpJob. A test should race cancel against an expiring delay and assert that no onResult call comes after cancel returns.